When a saved playlist exists, the splash screen always sends the user to the data-loading screen, even when that playlist's channels, movies or series are already stored locally. Every launch re-downloads the content before the user sees anything. If stored content exists for the default playlist, startup should open straight to the dashboard. The data-loading screen should remain only for a playlist with nothing stored yet.

Today SplashActivity, once the privacy and intro flags are set and connections exist, always builds an Intent for FetchDataActivity. It passes the default connection from FetchDataActivity.defaultConnection as the "connectionInfoModel" extra. The local database is never consulted, so content that is already stored gets reloaded on every start. I'll look up that same default connection and sum db.countLive, db.countMovies and db.countSeries for its uid. If the total is above zero I open DashBoardActivity, otherwise FetchDataActivity, with the same extra either way. Checking all three kinds matters because a playlist might hold only series, so looking at live streams alone would miss it. Refreshing content is left to FetchDataActivity and the dashboard, not startup.

In the splash test I'll extend the saved-playlist case. First it asserts the FetchDataActivity route and the "Home" friendly name. Then it stores a single series row with replaceContent on AppDatabase.SERIES and starts again. That pins down that one non-live, non-movie item is enough to route to DashBoardActivity. The renamed test method declares throws Exception because of the JSONArray parsing.